The dialog listeners, starting with AdsDialogShowListener, hold the dialog as an unclear type, g.b.k.i_2, and call an opaque n(...) to get the positive button. They should use the standard AppCompat AlertDialog type and its public button accessor. That way readers can follow the code, and it no longer depends on names that mean nothing.

Right now AdsDialogShowListener keeps a g.b.k.i_2 field and, in onShow, calls dialog.n(DialogInterface.BUTTON_POSITIVE). It casts the result to MaterialButton and sets a corner radius of g.z.z.y(20). Nothing in the name i_2 or the method n says what they are. The use matches an AlertDialog looking up its button, so I'll type the field and constructor as androidx.appcompat.app.AlertDialog and call getButton. That is the public API for the same lookup. I'm leaving g.z.z.y alone; what it is stays unclear, and that is a separate cleanup.

The same swap applies in PromoDialogListener, DialogFocusListener, StockDialogShowListener, RoundedButtonShowListener and DialogShowListener. It also applies to the two focus listeners that only store the dialog. Anything that constructs these listeners has to pass an AlertDialog, so the builder call sites move to AlertDialog.Builder with setTitle, setCancelable and setPositiveButton. The MaterialButton cast stays as it is and still fails if the theme doesn't supply one. A test should confirm that after the dialog is shown, the positive button has its corner radius set.